The list item content block, which shows an optional detail line and an optional count, no longer lines up with the rest of the project. It still refers to the old names for the transition presets, the composer's empty-slot marker, the remembered value holder, the enter-transition type, the shared modifier instance and the unit return value. As a result the file probably does not build against the current project. It should use the project's current names while keeping exactly the same behaviour: fade in and out, last value retained while hidden, and zero counts still shown.

At present the invoke body of ListItemContent builds two animated-visibility blocks. For each one it remembers a holder through the composer: it reads the slot with K(), compares it against an empty marker, creates a holder and stores it with e0() on first use, and writes only non-null values into it. This way the last detail string or count stays on screen while the exit animation runs. The detail becomes null when it is blank or when detailVisible is false. The count hides only when it is null, so zero is still shown. The blocks use the Fade and FadeVertical presets respectively.

The logic is fine. The trouble is that many of the types and constants the block names are out of step with what the project probably uses now. The preset type should be TransitionStyle, the empty marker ComposerDefaults.EMPTY, the holder LastValueHolder, and the enter type EnterTransition. The modifier singleton should be Modifier2.INSTANCE, typed as Modifier. The unit return is VL0.a, which is an unclear name, but it is probably what the rest of the code returns from these lambdas. I'm doing a straight rename rather than reworking the remember pattern into a helper, even though the two copies invite that. Keeping the shape identical keeps the composer group calls (U(1507814545), U(-303335671), U(-1123297540) and the matching r(false) calls) balanced and in the same order.

I'll type the empty marker as Object rather than a dedicated class. The identity comparison against K() still works, because it is a reference check. The casts to LastValueHolder must match whatever e0() stored, and both sites create the new holder, so they stay consistent. The modifier and exit values passed to androidx.compose.animation.a.b keep the same argument order and the 196608 flags.

I still need to confirm that TransitionStyle exposes enter and exit fields, that AnimatedContentContent accepts a LastValueHolder, and that VL0.a matches the TriFunction return type. A test should check the following: a blank or hidden detail animates out while still showing the previous text, a count of zero is visible, a null count hides, and recomposition reuses the same holder instance rather than creating a new one.